The device's LED settings inside the linkage parameters do not map to or from the JSON payload. The LED prompt enable flag, LED prompt parameters, LED time-slot list, and LED enable flag stay null or get lost. They need to match the device's uppercase "LED…" keys so these settings round-trip correctly.

LinkageParamDto is a kotlinx-serialization data class, and most of its properties map by their Kotlin names. The device protocol spells the LED fields with an uppercase "LED" prefix, so ledPromptEnabled, lEDPromptParam, ledTimeCfgList and ledEnabled never match the incoming keys. Because they default to null, decoding does not fail. The values just silently come out null, and encoding writes keys the device probably ignores. The property named lEDPromptParam is an odd half-attempt at matching by name, and it still fails because the case of the first letter differs.

I would rather annotate each of these fields with @SerialName("LEDPromptEnabled"), "LEDPromptParam", "LEDTimeCfgList" and "LEDEnabled" than rename the Kotlin properties. That leaves call sites untouched. It also avoids a global naming strategy that would change other keys in the class. Other DTOs, such as LedPromptParamDto and LedTimeCfgDto, may have the same casing issue and still need a look. A test should decode a sample JSON with these four keys and assert the values are non-null, then encode the object and check that the same key names come back out.